The upload helpers in UploadFile have the upload server's base address written out as a literal in four places: the audio feedback upload and the three image upload methods. There is no way to send uploads to a different server without editing and rebuilding the code. That rules out pointing the app at a staging or local server, and it rules out running tests against a stub. The API and Weibo calls elsewhere need the same treatment. I want the upload address to be overridable at runtime through a system property. When the property is not set, the current production address must still be used.

Today every upload method in UploadFile builds its address from the same hard-coded prefix ending in "/appapi/". The audio method posts to a full literal ending in "checkRecord/feedback". The two uploadImage overloads and uploadImages each build a path by concatenating that prefix with the caller's relative url. The url argument of the audio method is not an address at all. It goes into the "car_num" form field, so only the fixed endpoint matters there. With four copies of the prefix and no override hook, there is no seam for redirecting traffic.

I'll add one private static final field, read once from System.getProperty with the current prefix as the default. I'll rewrite all four call sites as that field plus the relative part. That keeps production behaviour unchanged when the property is absent. It also matches what NetControllerV171 is getting with its own property for the API prefix, and what SelfWbAuthListener is getting for the Weibo user endpoint, so the three overrides work the same way. I considered passing a base URL into each method or injecting a config object, but the methods are static and called from many places. A property read at class initialisation changes no signatures.

One edge case follows from the design. Because the value is captured when the class loads, a test must set the property before UploadFile is first touched, or the default sticks. Callers already pass actions without a leading slash and the default keeps its trailing slash. An override therefore also needs a trailing slash, or paths will join badly. That is a convention to document, not something to enforce here. A test should pin down two things. Unset, the built request URL equals the production prefix plus the relative path, including "checkRecord/feedback" for the audio upload. Set, every method targets the overridden base.